Every QPComponent subclass, including the exhibitors component, has to carry the same block of empty overrides: tearDown, both refresh variants, and the getter methods that just return null for detail fragments, main view intents, main fragments and search intents. This boilerplate hides what each component actually does and makes new components tedious to write. Components should only have to declare the behaviour they really provide, and the no-op defaults should come from a single shared place.

QPExhibitorsComponent today overrides tearDown, refresh() and refresh(QMCallback) with empty bodies. It also returns null from getDetailFragment, getMainViewIntent, getMainFragment and getSearchIntent. The only real logic is the DAO setup and getDetailIntent, which builds a QMDetailsActivity intent with a localized title and the event app id. The venues, speakers, gamification, web view, lead generation and contact exchange components repeat the same stubs nearly word for word. That strongly suggests the stubs exist only because QPComponent declares these methods abstract.

The clean fix is to give QPComponent concrete no-op or null-returning defaults for these methods and drop the stubs from each subclass. I also need to confirm that setup has a default, since the web view component loses its empty setup override. The alternative is a shared intermediate base class. I'm rejecting it because every component would have to change its parent anyway, and the defaults belong on the type the callers use. getDetailIntent stays in exhibitors and venues because it does real work. It is probably still required by QMDetailsSource, so I keep the @Override there. After the stubs go, the Bundle, QMFragment and QMCallback imports are unused in this file and should be removed.

Behaviour should not change. Callers of QPComponent used to get null or a no-op from these methods, and they still will, now through the base class. I still need to check any other QPComponent subclasses in the project that override these methods, to be sure none relied on them being abstract. A test should confirm that an exhibitors component returns null from getMainFragment, getMainViewIntent and getSearchIntent. It should also confirm that getDetailIntent still carries "activity_title" and "snapEventAppId".